From the main screen's menu, the EPG grid shows each channel's programmes for a day, lets you move to other days, and plays the programme that is on air. Tapping a programme that has not started yet should open that programme's detail screen, and the guide should close so the detail is what the user sees. Right now the guide can stay over the screen picked from it, which hides the detail. The user taps a coming show and sees nothing change. This flow should work, and a test should cover it.

MainActivity's showScreen is the shared way to put a screen over the home. It is used for the VOD category and entry screens picked in a drawer. It closes the drawers, then replaces homeContainer with the given fragment and adds it to the back stack. It does nothing to the guide. The guide sits in newEpgContainer, so a screen opened from the grid loads into homeContainer underneath the guide and stays covered by it. That is the cause: showScreen only knows about drawers.

The fix I want is for showScreen to also set newEpgContainer to GONE. It is the one path that every screen opened over the home goes through, so doing it there covers drawers and the guide alike. The other option is to hide the guide in the grid's own click handler before it calls showScreen. That would split the "close whatever is in front" rule across two places. Hiding a guide that is already hidden does no harm on the drawer paths. I also need to update the doc comment on showScreen so it mentions the guide and a detail screen. Back still pops the transaction. Whether the guide should come back after back is a separate question that I am not settling here.

For the test, I am extending the existing EpgGridTest scenario instead of writing a new sign-in flow, because the grid is already open and already moved across days there. After the on-air check, it clicks dayNext and waits for "Tomorrow" with texts that differ from today's. It then takes Discover's second programme, which is index 1 of programmes(grid, 4), and clicks it. It waits until homeContainer holds an EventDetailFragment, and until that fragment's title text matches the tail of the clicked cell's text (the cell seems to carry a time before the name, so I use endsWith with a space). Then it asserts that newEpgContainer is GONE and that the title isShown. The GONE check is the real regression guard, because isShown only checks that the title and its ancestors are visible and does not fail if something else covers the detail.

I need assertTrue, Fragment and EventDetailFragment imports, plus a new test name and class comment that say the detail case is covered. The waits matter because the fragment view and its title load asynchronously.